When a formula refers to a token that no value resolves, for example `{frete}` with no matching entry, evaluation silently treats it as 0 and keeps going. That hides broken formulas behind wrong results. An unresolved token should fail with the existing not-found error instead.

`tryToFindByReflection` starts `found` at `0d`, so it never returns null. When neither the key-matched entity path nor the scan over non-primitive values resolves the token, 0 comes back. The caller has a null check that raises the not-found error, but it can never fire for these tokens. The old log text even admits that the value is zeroed to avoid exceptions. The smallest honest fix is to start `found` at null. Then the caller's existing null check and error take over, and I don't need a second error path here. I keep catching `ExceptionReflection` and logging, but I drop the "zera o valor" wording because the value is no longer zeroed.

Edge case: if a path does resolve but the result is not a Number, it probably now also ends up null and becomes an error rather than 0. That looks right, but I should confirm. A test should evaluate `{frete} + 1` with values that lack `frete` and assert that `ExceptionAvaliadorExpressoes` is thrown and its message contains TOKEN_DEF_FORMULACAO_NAO_ENCONTRADO.